The button that confirms register and login in the web-view terms screen has been renamed in its layout, from btnNext to btnAccept. The click listener still disables it under the old name, so it no longer compiles. It should disable the renamed button before dispatching, so a double tap can't send a request twice.

WebViewClickListener runs inside the fragment's scope. When a registerRequest is pending, it sets binding.btnNext.isEnabled to false and then dispatches UserEvent.CreateAccountEvent. When isLogin is true and a loginRequest is pending, it does the same before dispatching UserEvent.LoginEvent. When there is no pending request, nothing is sent and the button stays enabled. The layout's view IDs have been renamed, and the generated binding now exposes btnAccept, so the references to btnNext break. The fix is just to point both spots at btnAccept and keep the order: disable first, then dispatch.

I am not adding a helper or changing the flow. The null-request behaviour stays as it is. The same rename sweep touches ActionClickListener: loginButton becomes signInButton, registerButton becomes submitButton, and the Snackbar there is anchored on binding.root instead of mainLayout. Any other places that still use the old IDs need checking too. A test should confirm that the button is disabled when a request exists and stays enabled when the request is null.